In the screen-driving harness class Start, two places separately work out whether a dialog is currently on screen. Both fetch the latest Robolectric dialog and check that it is showing. This duplicated check is easy to let drift, so that one place treats a dismissed dialog as present. The "is a dialog showing" question should have one definition that both the tap lookup and the screen dump share.

Right now the tap loop takes ShadowDialog.getLatestDialog(). If that dialog is non-null, isShowing(), and holds a view with the resolved id, the loop uses that view. Otherwise it falls back to activity.findViewById. After the taps, the printing step calls getLatestDialog again and repeats the same null-and-isShowing test before it prints the dialog's decor view under "== dialog". The logic is the same in both places, written out twice. The latest dialog can also be one that was already dismissed, so leaving out isShowing in either place would wrongly send taps to, or print, a dead dialog.

I'll add a small private static helper that returns the latest dialog only if it is showing, and null otherwise. Each call site then needs only a null check. I'll keep the helper in this class instead of adding it to Host, because only Start uses it here. Behaviour should stay the same. A dismissed dialog still falls back to the activity for lookups and isn't printed. A showing dialog that lacks the id still falls back to the activity. One test change comes with this refactor: showsTheProductsPricesFromTheServer in ProDetailPriceUITest also asserts that rl_group is shown. Running the existing UI tests through this harness is probably enough to confirm it.